The bottom tab bar switches fragments through calls with short, unclear names (m, o, e0, w, b, i) and imports its Logger from a bare `log` package. This is hard to read and does not match the standard AndroidX fragment API or the project's shared `com.calterio.log` logger. Tab switching should use the standard calls and the shared logger, with behaviour exactly as it is today.

The tab-switch routine (its debug messages call it replaceAndCommit) works in a fixed order. It gets the support FragmentManager, opens a transaction with fm.m() and hides the current fragment with ft.o(). It then runs fm.e0() so that isAdded() reflects earlier commits. If af is already added, it refreshes the page identifier and calls ft.w(); otherwise it calls ft.b() into MainActivity's content view. Finally it commits with ft.i(). The same pattern appears in LoginActivity, FragmentUtils, IMGroupActivity and BaseActivity, and that makes the mapping clear: beginTransaction, hide, executePendingTransactions, show, add(containerId, fragment) and commitAllowingStateLoss.

For i I have to pick the right commit. BaseActivity's addToBackStack path uses h as the plain commit, and FragmentUtils uses k for the "now" variant. So i is commitAllowingStateLoss, not commit(), which could throw if a tab switch lands after state is saved. I keep the ordering unchanged, including running pending transactions while this transaction is still open. I also keep the case where af equals currentFragment hiding and showing in one transaction. The Logger import moves to com.calterio.log.Logger, as in the other files that used `log` or `logging`. A test should check that switching away and back re-shows the existing instance rather than adding a second one. It should also check that switching after onSaveInstanceState does not throw.